After a merchant accepts the Tap to Pay terms and conditions, the app still holds the merchant configuration from before acceptance. The terminal connection and the flow that turns Tap to Pay on therefore work from stale config that does not show the terms as accepted. Tap to Pay can then fail to switch on or behave as if the terms were never accepted. Once acceptance succeeds, the app should work from an up-to-date config that reflects the accepted terms.

Right now `acceptTerms` runs the accept use case. On success it only starts `collectConnectionStatus` and `collectErrorStatus`, and on failure it shows the error. Nothing refreshes the merchant config after acceptance. `initMerchantConfig` fetches config through `GetMerchantConfigUseCase`, and on success it only emits `TurnOnTapToPay`. It never stores the fetched config, so `merchantServices` keeps whatever it held before, and the terminal and the opener do not see the accepted terms. My plan is to have `initMerchantConfig` store the result with `merchantServices.setMerchantConfig(it as MerchantConfigDomainModel, false)` before it emits the state, and to call it from the accept success path ahead of the collectors. I'd rather reuse this existing fetch than write a second one just for acceptance, and storing inside `initMerchantConfig` means every caller gets a config that is both stored and current.

There are a few risks. The cast assumes the success payload really is a `MerchantConfigDomainModel`, so I need to check what the use case emits. The meaning of the `false` argument to `setMerchantConfig` needs a look too. `initMerchantConfig` launches its own loading action, so it runs alongside the collectors and is not awaited. A failed refetch hits an empty `onError`, which leaves the UI without `TurnOnTapToPay`. Tests should cover three things: successful acceptance triggers the config fetch, the config is stored before `TurnOnTapToPay` is emitted, and a failed acceptance neither fetches nor stores config.